NumericKeyPad produces compiler warnings and style complaints. There is a stray double semicolon on a field initializer, a deprecated boxing constructor is used for the button tag, and a cast on the backspace character is redundant. The warnings should go away and behaviour should stay exactly as it is.

NumericKeyPad has three small blemishes. The m_Color field initializer ends in ";;", which leaves an empty declaration. When a button is built, its tag is stored with setData("tag", new Integer(tag)), and the Integer constructor is deprecated in newer JDKs. In the key-mapping switch, case 102 assigns ret = (char)(SWT.BS). SWT.BS is already a char constant, so the cast does nothing and the compiler flags it.

Each fix is local. Integer.valueOf(tag) returns an equal Integer, possibly a cached instance. Whatever reads the "tag" data back probably unboxes it or compares with equals(), but that code still needs a look to confirm nothing compares by reference, since identity could differ for cached values. Dropping the cast keeps the same char value in ret. No tests are needed beyond confirming that the project builds without these warnings and that the keypad buttons still report the same tags and backspace character.